In the circle crop mode of the custom crop view, pinching to enlarge the circle while it sits against an edge of the picture breaks the crop box. Near the left or top edge the box stops being a square of the circle's diameter, so the cropped image comes out with the wrong width or height and no longer matches the circle the user sees. Pinching near an edge should keep the box a square that stays inside the picture and grows by the pinch amount, so the cut is square.

When the pinch makes the circle too big to sit centred, CustomCropView falls into a branch that moves the opposite side of dst. There the right edge is set to centerX plus a full diameter, and the left edge to centerX minus a full diameter. The guards also test centerX plus or minus only one radius. Neither edge is measured from the side that was kept, so the box ends up a different size from the circle. The same mistake appears in the vertical branch with centerY, dst.bottom and dst.top.

The fix is to anchor on the edge that stays. dst.right becomes dst.left plus the diameter, allowed only if that stays below mBackDst.right. dst.left becomes dst.right minus the diameter, allowed only if that stays above 0. The vertical branch mirrors this with dst.top, dst.bottom and mBackDst.bottom. I would rather fix the arithmetic in place than rework how the centre is clamped, because the logic around it that picks which side is pinned already makes the decision. The problem is only that the other side is computed from the centre and not from the pinned edge. The two guards run one after the other, so the second one sees the dst.right the first may have just written. That order still needs a check against the earlier clamping.

For the test I need real two-finger events, so I'll add a small helper that builds a multi-pointer MotionEvent from x,y pairs. The scenario starts with a 400×300 bitmap and the default circle box of (80,30)-(320,270). I drag the box to (1,30)-(241,270), then pinch out by 10%. The test then checks that getCroppedImage returns 264×264.